When the delivery-mode screen opens with pickup already selected and loading the saved pickup place fails, pressing submit does not ask for a pickup address. It should always require a pickup place in pickup mode, rather than saving a setting the user never chose.

On opening, the screen reads the "delivery" extra and checks the matching radio button. Because check() runs before the change listener is attached, the listener never calls distributionRequest.setDelivery for that first selection. This is fine for delivery mode, since the request starts at 0. In pickup mode, though, the request still says 0 unless the pickup-place fetch succeeds and fills it in, which is probably what normally happens. When the fetch fails, submit treats the request as delivery mode, skips the pickup-place check, and can save delivery 0 to the store.

I could attach the listener before calling check(), but that would run the listener's other side effects at startup. Setting delivery to 1 directly in the pickup branch is narrower, and I am updating the comment in the delivery branch to match. The test should open in pickup mode with storePickup failing, press submit, and expect the "请设置自提点地址" toast. It should also check that the store's delivery on the server stays 0.